Tapping a tab label in the test harness or console does nothing. Under Robolectric the tab indicators of a TabHost are not inside a TabWidget, so clicking one never switches the tab. Tests and console sessions therefore cannot move between tabs the way a user would. Separately, a wait condition that is already true after the looper idles can be missed once activities are followed, when it concerns an intent that was just started.

Today the console's "tap" climbs from the found view to the nearest clickable ancestor and calls performClick. For a tab indicator that reaches nothing useful, because Robolectric's TabHost keeps the indicators outside a TabWidget. The TabWidget's click handler would normally call setCurrentTab, so nothing selects the tab. I could special-case this in the console only. Instead I'll move tapping into AppHarness as a static tap(View) so tests and the console share one path, and have the console's "tap" call it. While walking up the parents, if an ancestor's parent is a TabHost and that ancestor does not contain android.R.id.tabcontent, it is an indicator. Its index is the count of earlier siblings that also lack tabcontent, and I call setCurrentTab with it. Otherwise the clickable-ancestor fallback stays as it is. The edge case is the content frame itself: it holds tabcontent, so taps inside the page are not mistaken for tab switches.

In the wait loop, follow() advances the started activities. A condition that looks at a just-started intent can therefore be true only before following. I'll check the condition right after idling as well as after follow(). Tests should pin down that tapping an indicator's label changes the current tab, that taps inside tab content still click normally, and that a wait on a started intent succeeds.